In the main-screen test class, two tests both check the mail-change option, and one of them starts its setup over just to reach a stored name and address. One of the option-reset tests also asserts that the BGM is playing, which does not belong in a check of option values. The suite should stay focused and still check that empty input is refused.

At present `mailChangeKeepsNameAndMail` opens the option dialog, enters "山田" and "yamada@example.com" through the mail change, and checks that the next prize dialog shows both. A second test, `mailChangeRefusesEmptyNameOrMail`, calls `launch()` again and enters the same name and address only to reach the state the first test already ends in. Then it submits an empty name and checks the toast "名前とメールアドレスを入力してください", and checks that the stored address is still "yamada@example.com". I will merge the two into `mailChangeKeepsNameAndMailAndRefusesEmpty`. After the first checks it dismisses the dialog and goes on to the empty-name case in the same run. The merged test must keep both checks, that a valid entry comes back in the fields and that an empty entry leaves the old address in place. I will add a short comment to mark where the refusal part begins.

The option-reset test ends by asserting `m_app.m_bgm.isPlaying()`. That is playback state, not an option value, so I will drop it. The test will then check only the `OptionSetting._v` entries. `assertTrue` may then have no other users in the file, so the import probably needs a look.